The feed comm-info class carries too little of what the server sends in a feed's comm part. The feed list, the feed screens and the report code need to know a feed's server id, user flags, recommendation type and layout, and advert style and subtype. They need to ask whether a feed is recommended, an advert, pinned, private, the viewer's own, not yet on the server, or reportable. They also need the keys and extra values that reports are sent with, plus local display state. Without these, that code has nothing to read, and the shown time does not survive parceling.

Today the class copies only a few values out of the comm part when it builds an info object: the feeds type, the attributes and the show mask, alongside the app id, ugc key, time and the like. The builder returns null when the data or its comm part is absent, so anything new I read has to go inside that same guarded block. Everything the list and the reporting code want to ask about a feed is missing: feedsid, uflag, recomtype, recomlayout and the two advert fields. So is the local state the list keeps per feed, such as liked, changed, status, hidden, share key and urls, source text and refer text.

I will add public fields for those values and copy the six server values straight from the comm part. The advert style field in the comm part is spelled adv_stytle. That spelling is unclear, but it is the name I have to read. Both sortTime and displayTime start at the feed's own time. The list can later move sortTime when it places a recommended feed next to another one, while displayTime stays what is shown. keyPrefix is the app id as a string, because reports build a feed's id from that prefix plus a suffix. The suffix is the ugc key, or the feeds key when the ugc key is empty.

The predicates stay small and read only fields of this class. isRecommend is a non-zero recomType. isAdvertise is a non-zero advStyle or advSubtype. Reporting is needed for either one, and a plain space feed is neither. Pinned uses attribute bit 0x40000, private uses bit 0x2, and owner uses bit 0 of uFlag. A feed counts as transient when both feedId and ugcKey are empty. It counts as valid when appId is non-zero and it has a ugc key. Callers ask the same question under different names, for example isTop and isTopFeed, or needReport, needsReport, isReportNeeded and isReportable. Rather than chase every caller, I add thin aliases that delegate, so the logic lives in one place. hidden becomes private behind a getter and setter, since the list toggles it. getReportExtra puts in empty strings instead of nulls for the keys, because a report map must not hold nulls.

I could derive the display time from time on every read instead of storing it. But the UI may override the displayed time independently, so I store it and write it to the parcel. I append it at the very end of writeToParcel, after the show mask. The reading side, the constructor or creator that reads the parcel, must read a long in the same position. That still needs a look, because a mismatch would shift every later value. The other new fields are not parceled yet. I should check whether the screens that receive a feed through an intent depend on any of them, recomType especially.

Edge cases: a feed without a comm part still gets null from the builder, so nothing changes there. Empty strings and nulls are treated alike in the TextUtils checks. A feed with only a feeds key and no ugc key falls back to the feeds key as its suffix, and it is invalid for operations.

A test should build data with a filled comm part and check that each value is copied. It should confirm that sortTime and displayTime equal the time and that keyPrefix equals the app id. It should cover the bit predicates at the exact bits 0x40000, 0x2 and 0x1, check that getReportExtra returns empty strings for null keys, and round-trip a parcel to confirm displayTime comes back without disturbing the earlier values.